The timer code in MainActivity is hard to follow because its names say nothing about what they do. The fields timer/timer2 and handle/handle2 and the inner classes MyTimer/MyTimer2 hide which one starts the computer's think and which one only redraws the board. The kifu-posting method is called postKifu2 even though there is no other postKifu. I want these renamed so that each name says its job, with no change in behaviour. Callers in GobanView and the PostMessageTask test must keep compiling and working.

At present the method that schedules the work makes two one-shot timers. The first is timer. It runs MyTimer after 600 ms, and that task posts ThinkGoro and displayInfo through handle. The second is timer2. It runs MyTimer2 after 100 ms, and that task posts initRenJiGun and invalidate through handle2. Each task cancels its own timer and sets the field to null before it posts. That null check is the guard that stops a second think from being queued while one is pending. The comment above it already explains the ordering and the purpose. The identifiers themselves do not, so anyone reading a single task class has to trace back which field it belongs to.

The fix is a pure rename. The think pair becomes think_timer, think_handler and ThinkTask. The redraw pair becomes redraw_timer, redraw_handler and RedrawTask. I am keeping two separate Handlers and two separate Timers, not merging them into one. Merging would be a behaviour change. It could touch the null-guard semantics and the order in which the redraw and the think fire, and that is out of scope here. Both handlers are still created as field initialisers, so they stay bound to the thread that builds the activity. The delays stay at 600 and 100. The task bodies keep the same cancel, clear and post order. While I am in the file I will also tidy thinking(boolean tf) so it tests tf directly and not tf==true. That reads more cleanly and does exactly the same thing.

postKifu2 becomes postKifu. The "2" suggests there is a sibling method, and I don't believe there is one. Before renaming I still need to search for any existing postKifu so I don't create an overload clash. I also need to update every caller. I know of two calls in GobanView: the "assert" path after an AssertionError from Think.ThinkGoro, and the "lost" path after a game ends in a resignation or a loss. There is also the call in PostMessageTaskTest. Anything else that refers to MyTimer or MyTimer2 by name, or uses reflection on them, is worth a grep too, though probably nothing does.

Since nothing about behaviour changes, the existing PostMessageTaskTest is the main check. It calls postKifu("lost") and waits for the record file on the test server, which confirms the renamed method still sends the kifu. A test of the timers could pin down that a second call while a think is pending does not schedule another think, and that the redraw still happens before the think.